The game SDK activity and the config loader call Umeng analytics through classes with unclear, mismatched names (`com.umeng.storage.b`, `com.umeng.a.b`). Error reporting, session tracking and online config should all go through the Umeng analytics agent, `MobclickAgent`, so every Umeng call uses one consistent, recognisable entry point.

Right now `GameSDKActivity` imports `com.umeng.storage.b`. It calls `b.onError(this)` in its startup path, just before `SdkFacade.autoUpdate`, and calls `b.onPause` and `b.onResume` in the lifecycle callbacks. `ConfigLoader.getParameter` goes through a different class, `com.umeng.a.b`, for `updateOnlineConfig` and `getConfigParams`. The names are unclear, and it is odd that one vendor's API is reached through two unrelated classes. These calls probably do not line up with the analytics library the project builds against. I'll point every call at `com.umeng.analytics.MobclickAgent`, the library's public analytics entry point. I'd rather do that than keep either `b` class as a wrapper, because a wrapper would hide which SDK is really in use.

The method names and arguments stay the same, so behaviour should be unchanged. `onPause` and `onResume` still pair up in the same callbacks, and `onError` is still registered before auto-update. In `ConfigLoader`, the empty-string checks, which leave most settings alone but turn updates off for an empty update flag, and the per-channel ad override are unchanged. The build setup and other callers of the old classes still need a look. A test should confirm that the project compiles against the analytics jar, that sessions are reported on pause and resume, and that online config values still reach `SdkConfig`.